Three defects in the definition screen need fixing. A channel whose card or channel number list ends in a comma, such as "2,4,", fails to load because the third field cannot be read. Selecting the settling-only oil mode (code 35) hides the whole panel, even though its 'A' density signal should stay visible. The definition check can also pass when a source is actually wrong: an earlier failure is forgotten once a medium-specific check passes, and the natural-gas check only reports the last source it tested. Every failing source should make the overall check fail.

Loading a channel splits def_dp_k_szam and def_dp_cs_szam with a plain split(","), then reads elements 0, 1 and 2. Java drops trailing empty strings in that form, so "2,4," gives only two elements and the third read throws ArrayIndexOutOfBoundsException. This happens even when fewer than three transmitters are configured. Passing a limit of -1 keeps the trailing empty parts, so "2,4," yields three elements and the third text field is simply set to an empty string. A value with only two parts, such as "2,4", still throws, and I update the comment to say that. I'd prefer not to pad the array here, because that would hide a really malformed attribute. Whether an empty card number field later breaks a parseInt somewhere else still needs a look.

In Koolaj_def_kep, be_jart starts at 0 and the panel is hidden at the end if nothing set it. Case 34 sets it, but case 35 ("csak üllepéni") hides pressure, temperature, meter count, offset, the corrections and the 'B' meter without ever setting it. The 'A' density signal it is meant to keep therefore disappears along with everything else. Setting be_jart = 1 in that branch, next to the other visibility changes, fixes it. I also bring the two comments up to date: the one that lists which branches set be_jart, and the one on case 35 that currently says the branch does not set it.

The larger issue is in the overall definition check. Failures from the common checks go into definialas_ernyes, but for natural gas, unnamed medium, ethanol and the two oil codes (110, 119) the switch overwrites that flag with the medium-specific result. A failure found earlier can then turn back into 0. I change each case to set the flag to 1 only when its check returns non-zero, so earlier failures are kept. The other media keep the accumulated flag exactly as before.

Inside definialas_foldgaz_param_vizsga, every check writes to the same aramlas_jel_ellenorzes variable, and the method returns whichever value was written last. A bad temperature 2 or N2 source followed by a good calorific-value source therefore returns 0, even though a dialog was shown. I add a separate hiba_volt that each failing branch sets to 1 next to its dialog, and the method returns that. aramlas_jel_ellenorzes stays as the per-check scratch value. The dialogs and their texts do not change. I rewrite the method's Javadoc and the inline comments on the temperature 2 and calorific-value checks so they no longer describe the last-result-wins behaviour.

The etanol, nem_nevesitett and koolaj check methods may have the same last-result problem internally. They need a look, but this change is limited to the caller's accumulation and the natural-gas method. Any other caller of definialas_foldgaz_param_vizsga now gets 1 for any failure rather than the last result, which is probably what it expects anyway.

Tests should cover the following. "2,4," loads with an empty third field, and "2,4" still throws. Code 35 leaves the panel visible. A common-check failure followed by a passing medium check still returns 1. In the natural-gas check, an early failing source followed by a passing calorific-value source returns 1, and all sources passing returns 0.